The AWS-backed service implementation still imports its auth result types, the empty-recipe exception, the feed page, paging result and language types from old short packages. Other code now takes those types from consolidated packages, so this file no longer lines up with the ChefsService interface it implements. It needs to point at the same packages so the module compiles and everything shares one set of types.

Right now this file pulls ConfirmSignUpResult, ExternalAuthError, ForgotPasswordResult, LoginError, PasswordChangeResult, RegisterResult and UserAttributes from a bare auth package. It gets EmptyRecipeException from exceptions, RecipesFeedPage from feed, PagedResult from paging and RecipeLanguage from language. The ChefsService interface it implements now expects the app.auth.model types, recipes.feed.RecipesFeedPage, app.search.PagedResult and com.dalmedex.chefs.model.Language. So the signatures here would name different types from the interface, and the override would fail to compile.

I'll repoint every import at the canonical packages. For language I'll import com.dalmedex.chefs.model.Language under the alias RecipeLanguage rather than rename every use in the body. Several of the other updated files alias it the same way, so the body can stay as it is. The interface also changes fetchTaggedFeed's tagFilter and the sendUserMessage attributes to nullable. logEvent's properties become non-null values, getProfileImageUrl now returns Result<String> instead of Result<String?>, and getConfigValue is replaced by getCurrentUserId. The overrides here probably need to match, and I still need to look at each. The real check is that the module compiles and the implementation satisfies ChefsService.